The paragraph format class names its fields like page margins: left, top, right, bottom and gap. They really hold alignment, left and right padding, first-line indent and line spacing. Readers of the storage code, the layout code and the tests have to keep a translation in their heads, and that invites bugs. The names should say what the values mean.

Right now Margins has left, top, right, bottom and gap. BookStyle stores them under differently named columns: left goes to alignment, top to paddingLeft, right to paddingRight, bottom to indent, gap to lineSpacing. A comment there warns that save and load must share this mapping. Paragraph reads getLeft() as an alignment code (2, 0 and 3 change how text sits), getTop() as the left padding, getBottom() as the first-line indent and getGap() as the line padding. The cause is plain misnaming. I rename the fields, accessors, constructor parameters, copy constructor and equals to match the column names. The stored values and column names stay as they are, so existing rows load unchanged. I rewrite the BookStyle comment so it says each field goes to the column of its name.

Every caller has to move to the new accessors. That covers BookStyle, Paragraph and this test, and probably other code such as style editors, which still needs a look. Comments in Paragraph that talk about the "bottom margin" as the indent are probably worth rewording too. The five-argument constructor keeps its positional order, alignment first, so any existing calls mean the same thing. The test should check that a saved and reloaded style returns each value through its matching accessor. It keeps the same expected numbers: alignment 0, line spacing 7, left padding 11, right padding 40, indent 20.